A guide that declares no encoding and is served as plain "text/xml" is sometimes read in the wrong character set. This happens when a multi-byte UTF-8 character falls across the end of the part of the file used to detect the encoding. Accented titles and descriptions then come out garbled. Such guides should always decode as UTF-8.

When neither the XML declaration nor the content type names a charset, the EPG parser guesses the encoding from an 8 KiB prefix of the bytes. My reading is that it checks whether that prefix is valid UTF-8. A prefix cut in the middle of a character ends in an incomplete sequence, so the check fails and the guide falls back to another charset, which mangles "Notícias" and "ção". Making the sample bigger would only move the boundary. Decoding the whole document to check it would be costly for large guides. Instead, the validity check should accept up to one incomplete multi-byte sequence at the very end of the sample, while still rejecting bytes that are malformed earlier in it.

To test this without a network round trip, I'll expose a small test hook on EpgXmlEncoding that parses raw bytes with a given content type. The test builds a document where the two bytes of "ç" straddle the 8 KiB boundary, then asserts the title and the last characters of the description.